The fields in BidRecordsFragment have names that don't match the JSON values stored in them. For example, productName holds the total amount, and investTime holds the product name. This misleads anyone reading or changing the bid records code. The fields should be named after the data they actually hold.

Today BidRecordsHandler fills the fragment's fields from JSON keys that don't match the field names. "totalNum" goes into productCount and "amount" into productName. The couponMap cash_amount, couponMap interest_amount and interest_ext_income values go into investTotal, interestTotal and repayTotal. For status 1, product_name lands in investTime, timeStr in investSum, invest_amount in deadline, period in earnings, receive_interest in repaymentTime, receive_time_str in bidType, and period_unit in pageNum. The code works, but any reader is misled. I rename each field after its key: totalNum, totalAmount, cashAmount, interestAmount, interestExtIncome, productName, timeStr, investAmount, period, receiveInterest, receiveTime and periodUnit. bidNo and apr keep their names.

This is a pure rename. Types stay the same, and the parsing, the switch on borrowStatus and the "-" fallback for an empty receive date don't change. Reusing productName for a different value is a trap: every reader of the old field has to move to totalAmount, or it quietly shows the wrong value. The other status cases and any adapter or view code that reads these fields probably need the same update, and I still need to check them. A test should confirm that each displayed value comes from its matching JSON key.